Two bugs affect time marks on the detail page. Removing a mark raises the displayed mark count instead of lowering it. Asking for the next mark after a time that exactly matches an existing mark gives -1 instead of the next later mark, even when one exists. Both should behave correctly.

In removeMarkAt, the item is removed from markItems, but updateMarkCount is then called with markCount plus one. Every deletion pushes the counter further away from the real list size. The fix is to subtract one. I should check that nothing else corrects the count afterward, because that would now double-correct. A test should remove a mark and assert that the count drops by exactly one.

The next-mark lookup has a separate cause. When markTime is below the last sorted time, it uses findInsertIndex. If markTime equals a stored time, that index points at the equal mark, so the strict less-than check fails and the method falls through to -1. I'll advance the index while the entry is not strictly greater than markTime. That also skips any equal duplicates. The guard that markTime is less than the last element means the loop always stops inside the list, so no bounds check is needed. A test should cover an exact match, repeated equal times, and a match one before the last element.